When a live stream keeps failing, the player should show "Reconectando..." while it retries and then, once it gives up, clearly tell the viewer "No se pudo reproducir este contenido." Today the final failure message may never appear, so viewers are left without an explanation.

In FullScreenPlayer the overlay checks isBuffering or reconnecting first. Only when neither is true does it show the failure text, and even then it also needs errorTick above zero, reconnectAttempts at or above MAX_RECONNECT_ATTEMPTS, and isPlaying false. That order seems to be the problem. After the last failed attempt the player may still report buffering, so the spinner branch wins and the message never shows. I plan to check the give-up condition first and use "not reconnecting" in place of "not playing". Once attempts are used up and no reconnect is pending, the error should replace the spinner, whatever the buffering state.

In PlayerTest I want a test that plays a live ContentItem pointing at a channel that does not exist. It should wait first for "Reconectando..." and then for the final error, with a long timeout because the retries take time. The test should close the scenario afterwards, as the existing test does.